In the activity screens that show a popup operation list, the local that holds the popup's ListView has a vague or misleading name. It is called contentView here and in another activity, and listView in a third. Since PopupWindow has its own getContentView(), the name reads as if it were the window's content in general. Each of these locals should get a name that says which list it is, so the three popup methods read consistently and are easier to maintain.

In showPopupWindow(MemberInfo), a local named contentView holds the ListView. On the first call it is inflated from view_popup_listview, wrapped in operationPopupWindow and given operationAdapter. On later calls it is read back through operationPopupWindow.getContentView(). Either way, the item click listener is attached again so that it sees the current memberInfo. The name contentView clashes with that getter, and it does not say which list this is. The sibling activities have the same problem. GroupDetailActivity uses listView, and GroupCreateOrUpdateActivity uses contentView for its header popup.

I'm doing a pure rename. I considered pulling the repeated popup setup into a shared helper, which the three near-identical methods suggest. I'm not doing that here, because the click handlers and data differ per screen and it would widen the change. Here and in GroupDetailActivity the local becomes operationListView, matching operationPopupWindow and operationAdapter. In GroupCreateOrUpdateActivity it becomes headerListView, matching myHeaderPopupWindow. Every use has to be updated in both branches and at the listener call, or the method won't compile. Nothing in the logic changes: the windows are still built once, and the listener is still reattached on each show. No new test is needed beyond checking that it compiles and that the popups still open and respond.